The bass boost knob listener's progress callback takes parameters named only `i` and `z`, so it is hard to tell which is the progress value and which is the user flag. Give them meaningful names without changing how bass boost strength is set.

Today `onProgressChanged` in `BassBoostListener` receives `(CircularSeekBar, int i, boolean z)`. It multiplies `i` by 10 and casts the result to short for `setStrength`, but only when `MediaPlaybackService.getBassBoost()` is non-null. The names say nothing about what the values are. The comment about progress 100 mapping to strength 1000 only makes sense if the reader already knows `i` is the progress. The fix is a plain rename to `progress` and `fromUser`, which matches the meaning of `CircularSeekBar.OnCircularSeekBarChangeListener`'s callback. Parameter names are not part of the override signature, so no callers are affected.

The behaviour must stay exactly the same: the same null check, the same `* 10` scaling and short cast, and the same catch-and-print. `fromUser` is still unused, just as `z` was. The sibling listeners, the equalizer band knob and the per-band seek bars, have the same `i`/`z` naming, so I rename them at the same time for consistency. A test only needs to confirm that a given progress still produces strength `progress * 10`.